The plugin registration tool fails to register plugins against the registry that the rest of the system uses. It reads its settings from a different copy of xbrlData.properties than the core registry does. It also records only the bare file name of the plugin jar, so the jar cannot be located later. Registering and unregistering a jar given as a relative or absolute path should work, and the registry should record where the jar actually is.

At present Class1 loads its properties through a FileInputStream opened on Configuration.getInstance().getXbrlDataPropertiesFilePath(). CoreRegistry reads xbrlData.properties from the class path, so the two can disagree on CORE_REGISTRYROOT and the tool may end up editing a different registry. I want the tool to take the class path copy, /xbrlData.properties, the same way CoreRegistry does. A test can then put its own properties file first on the class path of a child JVM and point the root at a temporary copy of registry.xml. A failed load is still only printed, so prop stays empty and the existing root check reports the missing key. A missing resource makes getResourceAsStream return null, and the existing catch covers that case.

The other problem is the URI. Today it is new URI(fi.getName()), so "/opt/plugins/a.jar" becomes "a.jar" and the directory is dropped. A name with spaces or other illegal characters only prints a URISyntaxException and leaves uri null. I'll use fi.getAbsoluteFile().toURI().normalize() instead. That always yields a valid file URI, resolves relative paths against the working directory and collapses ".." segments, so the try/catch and the imports it needed go away. A test should run the tool on a built jar and check the "successfully registered" output. It should also check that the copied registry gains exactly one plugin entry and loses it again on uninstall, because unregistration is judged by the URI no longer being found.